When a Poké machine's 27-slot collection buffer is full, any extra mined, chopped, farmed or crushed items are silently deleted. They should drop in the world instead. Separately, the "safe floor" check for placing the worker Pokémon tests the wrong face of the block below. It should use the top face.

Today `routeDrop` sends a collected stack to adjacent inventories, and whatever they reject goes to `addToCollectionBuffer`. That function splits new stacks in until `COLLECTION_BUFFER_SLOTS` is reached and returns the leftover. `routeDrop` ignores that return value, so the leftover simply vanishes, as the comment admits. The smallest fix is to pass the returned stack to `class_2248.method_9577` at `sourcePos`, the same call the non-collect branch already uses. I prefer this over growing the buffer or refusing to mine, because the buffer limit stays and nothing is lost. When everything fits, the returned stack is probably empty and the drop call should do nothing; I should confirm that. The same discard pattern exists in the lumber, farm and crusher entities, and the crusher uses `addToOutputBuffer`. All of them need the same treatment, and the stale comments need updating.

The floor check passes `class_2350.field_11033` to `method_26169`. That is probably the bottom face, but standing on a block depends on its full top side, so I switch every machine to `field_11036`. Tests should fill the buffer and assert the overflow appears as item entities at the source position. They should also check that a block with only a full top face counts as a safe floor.